On the boiler control screen, the set-temperature range for the RL-BOILER-WIFI-UR-01 model follows its hot-water limits (40–60℃ by default) rather than the heating-water range. The control sets heating water, so every boiler type should offer the 5–35℃ range its weekly schedule uses.

Right now DeviceControlBoilerActivity gives vm.capacity.tempLimit a value based on device type. Every type except RL-BOILER-WIFI-UR-01 gets Pair(5, 35). That one model gets the hot-water lower and upper limits from vm.capacity, falling back to 40f and 60f as floats. The "set_temp" row added right after through ControlRows.add is probably what uses that limit. So on UR-01 the control offers a hot-water range, even though this row sets the heating water. The comment says 5–35℃ is also the range of the weekly schedule, so the two disagree on that model. The fix is to assign Pair(5, 35) for every boiler and reword the comment.

The hot-water limit queries may still be needed. I should check whether another control, probably on the wall-boiler config screen, reads queryHotTempLowerLimit and queryHotTempUpperLimit, and use them there if so. A test should pin that UR-01, UR-02 and another boiler type all end up with tempLimit equal to (5, 35).